The admin app's base application class is still wired to the old hand-built app component and to a holder interface whose names (such as X() and r0()) are unclear. The component setup is moving to Hilt's standard singleton component, so the application must expose its component the way Hilt's runtime expects. Otherwise KSNKApplication never gets its base URL injected and screens cannot reach their dependencies.

Right now BaseAdminApplication implements an interface with unclear names. Its ComponentSupplier builds DaggerAppComponent with an ApplicationContextModule, X() forwards to r0().X(), and the inject step casts this through an unclearly named helper before calling AppInjector.injectKSNKApplication. The app component is being rewritten around Hilt's builders and SingletonComponent, and AppInjector becomes a generated entry point installed in SingletonComponent. After that, the generated root is DaggerAppComponents_SingletonComponent and the old builder is gone. Hilt's managers look up the application component through GeneratedComponentManagerHolder, using generatedComponent() and componentManager(). So I am implementing that interface directly. Adapting the old one would leave Hilt's activity and fragment managers unable to find the root component. For the cast I use Hilt's UnsafeCasts.unsafeCast. Any subclass other than KSNKApplication still fails on the explicit cast, as it does today.

I keep the guard as it is: injected is set before injecting, so a repeated or re-entrant call returns at once. Other code that calls X() or r0() probably needs renaming, and I still need to check for it. A test should confirm three things. After onCreate, KSNKApplication.baseUrl and IMAGE_BASE_URL equal the injected BASE_URL. generatedComponent() returns the same instance on every call. A second call to inject does nothing.